The lazy singleton getters all take the same scope-entry step, but it goes by several names depending on the class: ScopeGuard.create, acquire, begin, of and getInstance. That makes the pattern harder to read, search for and keep in sync. The same step should be called by one name everywhere, with behaviour unchanged.

In this module, getParams (the default params accessor), getSessionlessParams and getRawParamsMap each do double-checked lazy init. They check the static field, lock on ParamsMap.class, sessionlessLock or rawParamsLock, and then call ScopeGuard.create with the current field value and the context. A null guard means nothing is built and the field is returned as it is, possibly still null. Otherwise the value is built from the application injector inside a try. Other classes do the same step through acquire, begin, of or getInstance. I am settling on ScopeGuard.enter as the single name, because it describes entering a scope and does not suggest allocation the way create does.

Here the change is a pure rename at three call sites. The arguments, the locks, the null-guard check and the try block stay as they are. The comment that still names ScopeGuard.create should probably be updated too, or it will point readers at a name that no longer exists. I still need to check that ScopeGuard itself exposes enter, and that none of the old names remain in use anywhere. A test should confirm that each getter still returns the same instance on repeated calls and still returns the existing field when the guard is null.